The "beautiful copy text" fragment has fallen behind the copy-text view model and the shared list adapter it uses. It still calls their older accessors and helpers, for the class list, the item list, the has-more flag, loading classes, and attaching the adapter, setting its placeholder and handling item clicks. The other copy-text screens are being moved to the current API in the same pass, and this one needs to build against it again. Its behaviour must stay the same: class tabs, paged refresh and load-more, the empty placeholder, and tap-to-open behind the ad gate.

Right now the fragment observes viewModel.getClassListData() to build the tabs and viewModel.getListLiveData() to feed the list. When each list arrives it reads the has-more flag from getHasMoreData() and passes both to mListAdapter.setList. The adapter is wired with attachToRecyclerView and setEmptyView, a one-argument setOnItemClick opens the item behind runWithAd, and lazyLoadData calls loadClassList before autoRefresh. The view model now exposes plain properties: classLiveData, listLiveData and loadingLiveData, plus loadClasses(). The adapter base offers attachRecyclerView, setHeaderView, setData and a two-argument setItemClickListener. The sibling fragments, DayCopyTextFragment and CopyTxtFragment, are moving to these same names.

I keep the change to a rename of each call site and leave the logic alone. The tab-building guard on empty records stays, both refresh finishes still run on every list update, and lazyLoadData still starts the class load and the refresh together. For the flag, I follow DayCopyTextFragment, which passes loadingLiveData.value ?: false straight to setData as the has-more argument. The ordering rule from the existing comment still holds: the view model has to set that value before it posts the list, otherwise the adapter gets the previous page's flag. CopyTxtFragment derives a first-page value from the same LiveData in a different way, so its meaning needs a quick check in the view model. The new click listener also passes a position, which I ignore because the handler only needs the bean.

setHeaderView takes the place of setEmptyView for ListEmptyView. I should confirm in the adapter base that it really acts as the empty placeholder, since the name suggests a header. If it doesn't, the view could show above a full list. A test should check three things: an empty class response adds no tabs, a page with has-more false stops load-more, and an empty list shows the placeholder while a non-empty one hides it.